The RalvaVia screen is moving from its old interactor to the shared OfferActions contract, but TradeServiceImpl does not line up with it yet. The save-failure result and the fetch helpers' types differ from what the new contract and view model expect. Make the service fit so the screen builds and reports failures as before.

TradeServiceImpl implements OfferActions. Its two private helpers, asyncFetchRepository and asyncFetchUser, return Deferred<User2> from repository.getCurrentUser() and repository.getNotifications(). When saving the API key and trade URL, it builds OfferActionResult.Failure whenever either throwable is non-null, and Idle otherwise. The RalvaVia view model now takes OfferActions and matches on OfferActionResult.Error, so the failure branch has to emit Error. The two-throwable shape and the rule of returning Idle only when both steps succeed stay as they are. That means a failure in one step leaves the other cause null, and the view model still handles each non-null cause in turn.

For the helpers, I am retyping the deferreds to match how their results are consumed: a nullable String for the current user and a String for notifications, using casts. Those casts can throw at runtime if the repository returns something else, so the MarketService return types still need a look. A test should pin down that either failure alone, or both, yields Error with the right fields, and that full success yields Idle.